The My Ratings screen still calls opaque helpers and overrides short, unclear method names instead of the standard Fragment, Glide, Material and Kotlin runtime APIs. It is hard to tell whether its create and destroy-view hooks ever run, whether the list observers follow the view's lifetime, and how the profile view model is obtained. It should use the normal lifecycle callbacks, argument and context accessors, a fade-through enter transition and the same view-model lookup as the other profile screens. Behaviour must stay the same: hide_toolbar handling, the empty starting list, and failure when the host supplies no view model.

Today the fragment overrides methods called F and K and calls helpers named j(), b0(), v(), x() and i(). It reads its arguments from a field called f_3 and asserts with Intrinsics.i and Intrinsics.h. I cannot tell from those names alone whether F and K are really onCreate and onDestroyView. If they are not, the transition object is never installed and the binding is never cleared. The class comments assume both happen: the destroy-view hook is documented as clearing binding so no views are held. I want every lifecycle entry point to carry its real framework name so those guarantees are plain to see.

The concrete mapping is this. F becomes onCreate and K becomes onDestroyView. j() becomes getActivity(), b0() becomes requireContext(), v() becomes getString(), x() becomes getViewLifecycleOwner(), and f_3 becomes getArguments(). The Kotlin intrinsics take their full names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. EmptyList.a becomes EmptyList.INSTANCE, and the Reflection call in the static block becomes getOrCreateKotlinClass and getSimpleName. The StateHolder assigned through i() is meant to be the enter transition, so onCreate should build a MaterialFadeThrough and pass it to setEnterTransition. GlideHelper.with becomes Glide.with, and the result is still only null-checked.

One spot is odd. A bare b0() call sits before new LinearLayoutManager(1, false), and its result is thrown away. The layout manager needs a context, so I pass requireContext() directly into its constructor along with the vertical orientation and the non-reversed flag. The two observe calls should use getViewLifecycleOwner(). That way the favorites observer and the movieIdsLiveData observer are dropped when the view goes away, which matches clearing binding in onDestroyView. Both observers keep receiving the same adapter.

For the view model, the current code casts each activity's component to AppComponent.MyProfileActivityComponent or HomeActivityComponent, then reaches through singletonComponent.myProfileVMProvider. MyProfileFragment is moving to activityComponent.self.commentsManager.get() with no component cast. I'll follow that same route from both MyProfileActivity and HomeActivityNew instead of keeping a second path that could diverge. It still needs a look that the commentsManager provider on those components really yields an AccountMoviesViewModel for both activities. The fallback stays as it is: under any other host, or with no activity, myProfileVM stays null and getMyProfileVM throws the uninitialized-property error for "myProfileVM".

The edge cases stay as they are. hide_toolbar is read in onCreateView only when arguments exist, so a missing bundle or key leaves it false. When it is true, the toolbar is set to visibility 8 (GONE). The adapter starts on an empty list and fills only through the observers. MyWatchlistFragment has the same structure and gets the same treatment. Other fragments are exposing their binding as a @JvmField var, probably so Java code can reach it. This class already has a plain field, so nothing changes there.

A test should host the fragment in MyProfileActivity with hide_toolbar true and check that the toolbar is GONE. With no arguments it should check that the toolbar is visible and titled with R.string.my_ratings. It should confirm that the enter transition is a MaterialFadeThrough and that binding is null after onDestroyView. It should also check that the observers stop once the view is destroyed. Attaching the fragment under an unrelated activity should still fail with the uninitialized myProfileVM error.